Semantic highlighting for SQL documents does not reliably tell names apart from keywords. In a query like "select e.ename from emp e", the table, the column and the alias should show as names, while select and from show as keywords, so editor colouring matches what the SQL means.

For an opened document, the server returns semantic tokens as a flat data array of five integers per token. The fourth integer is an index into SemanticTokens.semanticTokenTypes. The current classification probably leans on the lexer or on a keyword word list. Many Oracle keywords are non-reserved, and short names can collide with that list, so names and aliases can end up typed as keywords. A fixed word list can't settle this. The better approach is to use the parse the server already builds on didOpenTextDocument and look at each token's role there: identifier, table alias or column reference means variable, otherwise keyword. Punctuation such as the qualifying dot keeps whatever type it already gets, which in that table is regexp.

The tricky inputs are a qualified column (alias, dot, column), a table followed by a bare alias, and a name that looks like a keyword. The semanticTokensFull handler probably needs access to the stored parse for the document URI, and I still need to check that. The test should open "select e.ename from emp e" and assert the whole ordered sequence of type names, not a single token. That way a misclassified alias or column fails clearly.